Several tests each copy the same loop that walks the app's started-service intents until they find a given service class, and the copies differ. One version dereferences null when no match exists, and the others handle that case inconsistently. I want one shared lookup, so every test finds the service the same way and behaves predictably when none was started.

Right now CloudClipTest, FaceRegisterLocalTest, ReconnectTest, MainActivityTest and CydedexServiceTest each drain shadowOf(app).getNextStartedService() in their own loop, comparing class names as strings. ReconnectTest uses a do/while with no null check, so it would throw a NullPointerException once the queue runs out. The others stop on null. CydedexServiceTest builds the service inside its loop and throws an AssertionError if nothing matches. I am adding a single AppRunner.startedService(Class<? extends Service>) that skips non-matching intents, such as the ones the SDKs start, and returns null when nothing matches. It compares a ComponentName built from the application and the type against started.getComponent(). Using equals with the name on the left also keeps it safe if an intent has no component.

Each caller then passes its service class. MainActivityTest keeps its assertNotNull. CydedexServiceTest keeps its own AssertionError for the null case. In CloudClipTest the local Application variable is still needed later for the content resolver, so I move it next to that use. FaceRegisterLocalTest no longer needs the Application import. Behaviour stays the same wherever the service is found. What the tests should still pin down is that the matching intent carries its extras through, such as is_force_upgrade_app.